Replaying background music with the same track does not work once that track has finished or been stopped: calling playBackgroundMusic again with the same path leaves it silent. When a track fails to load, later requests for that same path also stay silent instead of trying to load it again. Rewinding can throw from an invalid player state instead of reporting the error. Each asset-based track also leaves its file descriptor open. Replaying the same track after it ends should start it again from the beginning. Loading should be retried after a failure, and no resources should leak.

Today playBackgroundMusic keeps the existing MediaPlayer when the path matches mCurrentPath. If the player is not playing, it calls prepare(), setLooping, seekTo(0) and start. A player that has reached PlaybackCompleted cannot go straight to prepare(). It has to be stopped first, so on a kept player the replay fails inside the try and only logs. When createMediaplayer returns null, mCurrentPath is still set to the path. The same path then counts as "kept", and the null player is never replaced.

I'll record mCurrentPath only when a player was really created. The path comparison probably treats null as a new path, so the next call retries loading. I'll track whether this call created the player and call stop() before prepare() only for a kept one. A freshly created player is in a state where stop() is not allowed. For a paused kept player, stop then prepare restarts from the top. That matches the seekTo(0) already in this branch. In rewindBackgroundMusic, stop() sits outside the try, so an IllegalStateException from it escapes. I'll move it inside the try with prepare. In createMediaplayer, the AssetFileDescriptor is never closed. MediaPlayer holds its own reference after setDataSource, so I can close it right after.

A test should load a short track, about 1000 ms, and advance the main looper past its end. It should check that the music is no longer playing, then call playBackgroundMusic with the same path and check that it plays again. The existing missing-file case should still leave nothing playing. Alongside this, the sound recorder is released rather than reset, so the recorder test should expect the released state.